The toolbar action listener in the main screen still calls the old `AppContext` accessors for the avatar URL, nickname and grade id. `AppContext` now exposes the logged-in user's data under different getter names, so this listener no longer matches it. The splash avatar, drawer avatar, user name and current grade should keep working with the reworked user accessors.

When the user is logged in, the listener shows `splashContainer` and loads an avatar into `splashView` through `imageLoader.displayImage`. In case 4 it loads the avatar into `avatarView`, puts the nickname into `nameText`, and copies the grade id into `activity.currentGrade`. All of these read `appContext.getAvatarUrl()`, `getNickname()` and `getGradeId()`. The settings handler that refreshes the avatar after an upload is moving to `getUserFace()`. That tells me `AppContext` now stores the user's face, name and id under new getters. I could add back compatibility aliases on `AppContext`, but that would leave two names for the same data. Calling the new getters directly is simpler.

So the avatar calls become `getUserFace()` and the name becomes `getUserName()`. `currentGrade` is now filled from `getUid()`. I still need to check that `getUid()` really carries the value `currentGrade` is compared against elsewhere in `MainActivity`. The logged-out path, which decodes a bundled drawable into `splashView`, stays as it is. A check should confirm that after login the splash and drawer show the user's face and name. It should also confirm that the grade used for filtering is still correct.